The bottom bar and the other overlay bars register their views with the video layer under different method names: some call attachView, others call registerView. Nothing in the names says that the point is to keep the bar's view clickable above the video, so each new bar is a guess. Nearby calls have unclear names too: the share controller check, the dimension helper with a trailing "2", and the talk-type-8 intent flag that opens sharing on attach. I want one clear, consistent vocabulary for these calls so the bars read the same and future callers pick the right one. Behaviour must not change.

Today BottomBarPresenter hands bottomBarView to the video layer with attachView in two places. One is the initial setup. The other is the state-0 branch, which puts the bar back on the video layer and rebinds the click listeners for participants, chat, and Q&A. TimerBar and RecordAndRtmpBar also use attachView, while WebinarPrepareBar uses registerView. The two names probably do the same job: they mark an overlay view that should take touches instead of the video surface. The split naming hides that. The presenter also calls shareController.isShareEnabled to decide whether the share button is visible, and getDimensionPixelOffset2 to size the mic icons. It reads intent.isStartShare and setStartShare to open sharing once for talk type 8 and then clear the flag so a later attach does not start it again.

I'm choosing one method name on the video layer that says what the registration is for, addClickableView, and moving every caller to it. The alternative would be to keep both names and alias one to the other. That leaves the ambiguity in place, so I'd rather have a single entry point. I'm applying the same reasoning to the other names. canShare reads as a question the visibility check asks. Plain getDimensionPixelOffset drops the meaningless suffix. isOpenShare and setOpenShare describe an intent to open sharing when the bar attaches.

These are renames, so the logic around them has to stay identical. The share button stays hidden in the early-return path and otherwise follows the controller's answer. The state-0 branch still runs only when bottomBarView is non-null. The talk-type-8 flag is still read once and then cleared. Before dropping the old names I need to check that attachView and registerView really behave the same. If one of them did extra work, merging them would quietly change a bar.

Every other caller of the old names has to move as well: the timer, record/RTMP, and webinar-prepare bars, plus the video layer, the share controller, AppContext, and the intent class themselves. There may be more call sites, so I'll search for each old name. A test should check three things. Views registered by each bar still receive clicks over the video layer. The share button visibility tracks the controller. A talk-type-8 intent with the open-share flag set triggers sharing exactly once across repeated attaches.